Upload file details sent from the Flutter side over the publish channel never reach the native publish code. The handler for that call decodes the details and replies success, but it does nothing with them. The Dart caller therefore believes the save worked while the details are silently lost. Incoming upload file details should be handed to the publish API, and any failure there should come back as an error reply.

In the default case of DeviceMessageHandler, the handler takes the first element of the argument list, casts it to UploadFileDetails, and then only puts a null success result into the reply. Because nothing inside the try block can throw, the catch that builds an error reply through ErrorReplyFactory never runs. So the call always reports success and has no effect. Cases 0 to 2 already work correctly: they hand their call to the object stored in `target`, which is the audio recorder's api. The default case should do the same, casting `target` to YtPublishPigeon.YtPublishApi and calling saveUploadFileDetails before adding the null result. Any exception thrown by the publish api then turns into an error reply.

This also means `target` is no longer null for the default case. I'll update the field and class comments to say so and add the YtPublishPigeon import. Whoever registers this handler probably needs to pass the publish api as the target for this channel; I still need to check the constructor and the setup code. If they pass null or the wrong type, the call throws, and because the cast sits inside the try, the caller gets an error reply. A test should confirm that saveUploadFileDetails receives the exact details object, that the reply holds null on success, and that an exception from the api produces an error reply.